The trip data model that `MyTripData` extends has changed, and the subclass no longer builds against it. Speed and heading can no longer be cleared through property syntax, and the idle and active engine time calculations no longer match how the duration values are exposed. Please make `MyTripData` work with the updated model without changing what it does. Every constructor path should still reset speed and heading to empty strings, and the idle and active engine times should still come out as zero-padded "HH:MM" strings.

`MyTripData` wraps a `TripsResponseModel.TripData`. In each branch it copies the location from the start point and then sets `this.speed` and `this.heading` to empty strings. Two lazy values format durations: `idleEngineTime` takes `idle_duration_in_minutes` and splits it into hours and minutes with /60 and %60. `activeEngineTime` reads `duration_in_seconds`, turns it into whole minutes, and splits those the same way. Both pass the parts to `String.format("%02d:%02d", ...)`.

The base model probably no longer supports the old access. Kotlin's property syntax only works when a suitable getter and setter pair exists on the parent. If the speed and heading accessors changed, or the duration field is no longer directly reachable, the property form stops resolving. So I will call `setSpeed("")`, `setHeading("")` and `getDuration_in_seconds()` explicitly. I won't try to restore the old shape of the base model, because other files already depend on its new form. `idle_duration_in_minutes` probably has a different type now. I convert it with `.toInt()` before dividing, because `%02d` throws at runtime on a non-integral argument such as a Double. A fractional value then drops to whole minutes, the same truncation the active time already applies to leftover seconds. The `!!` stays, so a null idle duration still throws.

The four constructor branches all need the same setter change, because a missed branch would not compile. Tests should pin down that 1500 idle minutes gives "25:00", that 7384 seconds gives "02:03", and that speed and heading are empty after construction on each path.